The resource main screen is written against member names that are hard to read and no longer match the rest of the app. It calls EventBus, SmartRefreshLayout and our own base fragment, presenter and adapter providers through one-letter or otherwise unclear names, and its factory method is called createLoadingView. Neighbouring fragments are moving to the readable library APIs and the standard fragment lifecycle callbacks, so this one should follow. Behaviour must stay exactly as it is: EventBus registration, pull-to-refresh, load-more with its no-more-data state, lazy first fetch and the adapter refresh rules.

Today the fragment guards EventBus registration in initViews with `EventBus.getDefault().b(this)` and registers with `a(this)`. In onDestroy it uses the same `b(this)` check before calling `c(this)`. The refresh layout gets a listener of type `d` whose `a_(i)` calls `presenter.fetchData()`. It also gets a `b` listener whose `a(i)` calls `loadMore()` while `hasMore()` is true and otherwise calls `k()`. hideLoading calls `e(true)` and `d(false)`, and setLoadMoreState calls `f(hasMore)`. Nobody reading this can tell what any of it does without the explanatory comments. Those comments also repeat the cryptic names, so they don't help much either.

The EventBus calls map to isRegistered, register and unregister, and the debug log messages already name register and isRegistered. For SmartRefreshLayout, `d` and `b` are OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. `k()` is finishLoadMoreWithNoMoreData, `e(true)` is finishRefresh(true), `d(false)` is setNoMoreData(false), and `f(hasMore)` is finishLoadMore(hasMore). AlbumCategoryFragment is getting the same treatment at the same time, so the two screens will read alike. I'd rather use the library's real names directly than wrap them in local helpers. Wrappers would just add a third vocabulary.

The lifecycle hooks move too. onFragmentVisible becomes onSupportVisible and onInitData becomes onLazyInitView, matching what StarAlbumFragment and AlbumCategoryFragment now override. The base fragment probably exposes those callbacks now, but I still need to check that BaseMVPCompatFragment declares them. Otherwise the @Override annotations won't compile. Other renames on our side come with this. The contract's presenter type is referenced as ResourceMainContract.ResourceMainPresenter instead of AbstractResourceMainPresenter. getPresenter creates the implementation class under its new name. The providers' generic getAdapter() splits into getLatestAdapter, getCategoryAdapter and getBoutiqueAdapter. The factory becomes newInstance, in line with PersonalMainFragment and AlbumCategoryFragment. Its callers, probably in MainFragment, need updating, and I should search for any other references to createLoadingView.

Behaviour has to be preserved exactly, so the edge cases are the existing conditions. The register guard stays negated and the unregister guard stays positive, so calling initViews twice still registers once and onDestroy never unregisters an unregistered subscriber. In the data-changed path, the whole list is still rebound while the latest provider's adapter is null. Once that adapter exists, row 0 and the nested category and latest lists are refreshed, and the boutique adapter keeps its null check. Load-more must still skip the presenter entirely when hasMore() is false.

The comments around the EventBus guards and the load-more listener should name the real methods, so they stay accurate after the rename. The toolbar logic in onSupportVisible, the debug logging and the click handling need no change beyond the new names.

For tests, I want a check that repeated initViews leaves the fragment registered once and that onDestroy unregisters it. With hasMore() false, load-more should call finishLoadMoreWithNoMoreData and never loadMore. hideLoading should finish the refresh and reset the no-more-data flag. onLazyInitView should trigger a single fetchData. Data-changed should rebind the full list when the latest adapter is missing and tolerate a null boutique adapter otherwise.